The coach ranking screen no longer builds or works against the shared base classes. Location updates now arrive under event code 2002 as the common module's own location bean, not Baidu's BDLocation. The base click handler's signature has also changed. The screen should compile again and keep filling its current map position from the location event.

Today CoachRankActivity imports com.baidu.location.BDLocation. In onLocationEvent it casts event.t to that type when event.code is 2002, then builds a LatLng from its latitude and longitude for mCurrentLocation. The location payload for 2002 is probably now published as com.jalnevel.module.common.bean.MyLocation, so the BDLocation cast would throw a ClassCastException at runtime. The base activity's onClick probably now takes a nullable View, so the non-null override no longer matches. I will switch the import and the cast to MyLocation and make the override take View?. I will keep the event.code check so no other payload reaches the cast. LatLng from Baidu's map SDK stays as it is.

The same cast exists in SchoolRankFragment and needs the same fix. Other screens overriding onClick need the nullable parameter too. A test should post a sticky 2002 event carrying a MyLocation and check that mCurrentLocation matches its latitude and longitude. It should also check that other codes are ignored.